On the evaluation list, tapping like or dislike on a review or comment can update the wrong row. The reply from the server is applied to whatever row sits at the tapped position when the reply arrives. If the list is refreshed or reloaded in the meantime, another review shows the new counts and selection state, and the tapped one does not. The counts and flags should land on the review the user actually tapped. If that review is no longer in the list, nothing should change.

Both `commentZan` and `commentZanGoods` capture `position` when the user taps. They read `evaluateAllAdapter.data[position]` only inside `onSuccess`, then call `notifyItemChanged(position)`. The server's `zan`, `cai`, `isZan` and `isCai` values are therefore written onto whatever bean occupies that index when the reply arrives. A refresh that replaces the list before then sends the update to an unrelated review. If the new list is shorter, the lookup can probably even fail on a missing index. The existing comment in `commentZan` already names this weakness.

I will resolve the `EvaluateMgrBean` at tap time, while `position` is still valid, and keep that reference for the callback. In `onSuccess` I write the fields onto that bean. I then look up its current index with `data.indexOf(item)` and notify only when the index is 0 or greater. If a refresh dropped it, the update simply goes to a detached object and no row is redrawn. I considered re-fetching by a key such as an article or comment id instead. Holding the object reference needs no assumption about which id field the bean carries, and it matches what the tap targeted. `indexOf` probably compares with `equals`. If `EvaluateMgrBean` is a data class, an equal-valued bean in a reloaded list could match, which is harmless here, but it is worth a look. The stale comment about the captured position gets replaced to describe the new lookup.

Tests should tap like, replace the adapter data before the reply, and check two things. First, no other row's counts change. Second, no out-of-range access happens. A second test should insert items above the tapped row and check that the correct row, now at a shifted index, is the one redrawn.